Saving and sharing a drawing does not reliably give back what is on the board. The saved picture should be exactly the board's size and include strokes drawn right up to the bottom edge. The preview bitmap in the save/share dialog should be released once saving finishes, not kept in memory. Sharing should open the system chooser without counting on a second gallery file. Switching from the pen to the text tool and back must leave the board's drawing untouched, including on reopened saved pictures.

Right now the save-and-share test only clicks the "保存" text in the dialog and waits for a PNG count to reach one, then two after sharing. That proves a file appears, but not what is in it. The saved image may be cropped or scaled away from the board's real size, so strokes near the bottom edge could be lost. The bitmap shown in the dialog's preview (the ivImg view) is probably never recycled after saving, so it leaks. Sharing probably does not need to write a second file into the user's pictures at all, which is why counting files is the wrong signal. Separately, toggling between the text tool (ivWenZi) and the pen (ivHuaBi) seems to rebuild or clear what the board shows. That matters most on a reopened saved picture with a coloured background.

I want the fix in the save path and the tool-switching logic, not in the test's waits. The save should render the board at its own width and height. The preview bitmap should be recycled once the write completes. Switching tools should keep the current drawing instead of redrawing from some earlier state. The dialog and activity code still need a look to confirm where the bitmap is created and who owns it.

The tests should pin down four things. First, draw a horizontal stroke 10 pixels above the bottom edge and switch to the pen. Then save through tvSave and wait until the shown bitmap is recycled. The single saved PNG must decode to the board's dimensions, and its pixel at the middle of that stroke line must be black. Second, sharing should be checked only by waiting for a started chooser activity. Third, on a reopened picture, capture the board with drawToBitmap after a diagonal stroke. Fourth, after switching to text and back, the board must compare equal to that capture with sameAs.